The TodoBinding view-id table refers to several ids through app.build.main.res.R, a resource class the app package does not use. Other bindings use a mix of similar stray R classes. All shared ids (tab_layout, title_bar, image_view, search_input, pull_refresh, recycler_view) should come from the app's own com.briderix.pie.R so the bindings compile and look up the right views.

In TodoBinding's static block, sViewsWithIds maps view ids to binding slots 2 through 11. Some of those ids come from the local R: allCount, todayCount, line1 and todo. Six others go through app.build.main.res.R: tab_layout, title_bar, image_view, search_input, pull_refresh and recycler_view. I'm not sure that package is on this module's classpath. Sibling bindings point at other unrelated R classes for their ids, such as app.client.main.res, host.app.shared.res, pie.app.main.res, app.host.shell.main, org.litepal and androidx.camera.view. The app's real R class is com.briderix.pie.R, which PullRefreshRadioBinding already uses for its layout include. So I'll point every shared id at that class.

The slot numbers stay exactly as they are. The constructor pulls views by index, so only the id source changes, not the ordering. Unqualified R.id references stay local. I still need to check that com.briderix.pie.R actually defines each of these ids. I'll update the other bindings the same way, including the comments that mention foreign R classes. A test should inflate the layout and assert that each slot binds a non-null view of the expected type.